The personalized construction screen has a left category list linked to a right content list with a floating header. Several things go wrong. The float title and description can crash when their views are missing, because the "clear text" branch runs even when the view is null. Rebinding the data stacks up more scroll listeners on the right list, so one scroll triggers the linkage several times. Also, tapping a left tab whose right section is already on screen can leave the screen stuck in "left click" mode, so later right scrolls no longer update the left selection. All three should behave correctly.

The float header text is set in two places: once when data first loads and again inside the right list's scroll handling. Each place checks that the title or description is non-empty and that tvFloatTitle or tvFloatDesc is non-null before writing it. The else branch, though, calls setText("") with no null check. That means a missing float view throws whether or not the text is empty. I'll make each else branch check the same view for null before clearing it, in both places.

The scroll linkage is set up by calling mRightRecycleView.addOnScrollListener with a new anonymous listener. If that setup runs more than once, for example on a refresh or reload (I still need to confirm which callers reach it), every run adds another listener. Each listener then updates the float header and left selection on every scroll. I'll keep the listener in a field, mRightScrollListener, and remove the old one before adding the new one. This is simpler than adding a guard flag, and it still lets the new listener capture whatever state the fresh setup provides. I could use clearOnScrollListeners instead, but that would also remove listeners that other code may have added, so removing only ours is safer.

On a left tab click, isLeftRecycleViewClick is set and mRightRecycleView.smoothScrollToPosition(rightStartV) is called. The flag is probably reset when scrolling reaches idle. If the target row is already visible, smoothScrollToPosition likely does little or nothing, so no idle callback resets the flag, and right-to-left linkage stays off. After starting the scroll, I'll look up the target view with rightRecyManager.findViewByPosition. If it exists and isViewPartiallyVisible(targetView, true, true) reports it as fully and completely visible, I'll clear the flag right away. If the view is only partly visible, a real scroll should still happen, so the normal reset path should cover it, though I should check that. I should also check that rightRecyManager is the LinearLayoutManager actually attached to the right list.

Tests should cover four cases. First, with null float views and empty title or description, nothing crashes. Second, calling setup twice leaves exactly one active linkage listener, so a scroll updates the selection once. Third, clicking a left tab whose right section is fully visible still lets later right-side scrolls move the left selection. Fourth, clicking a tab whose section is off-screen behaves as before.